Resolving a slot type by its key, code or mask relies on an opaque registry call with unexplained byte keys and integer arguments, which makes the three lookups hard to read and to trust. They should plainly find the matching entry among the slot types, still fall back to NONE when nothing matches, and compile against the current origin fields.

Today forSlot, forCode and forMask each cast the result of Constants2.lookup, called with RegistryKey.keyFor and a different byte and a different large integer. If that returns null, they fall back to NONE. Nothing at the call site says which registry each byte picks or what the trailing integer does, so I can't tell whether the three methods really search the same set. What they need is to find the SlotType whose id matches the argument. A search over values() by id, which I expect ItemLookup.findById provides (this needs a check), says that directly and gives the same result for all three. I keep the cast and the null-to-NONE fallback, so the rule that these never return null still holds, including for unknown ids.

getSourceIndex reads area.origin.index. It should read area.origin.tileX, probably because the origin type now names that coordinate tileX. I keep the 1870919123 multiplier unchanged. Nearby code is being moved to clearer names in the same way, for example toWorldPosition and position.release(). A test should check that each of the three lookups returns the matching slot for a known id and NONE for an unknown one.